In BaseMapSelection, the local list that holds every overlay of the base map has the name style2Overlays. The name does not say what the list holds, and it suggests a link to some "style 2" that does not exist. Rename it so the code that builds the map style, including the offline path, is easier to read. Behaviour should not change.

In the method that builds the map style, style2Overlays is a copy of baseMap.getOverlays(). When forOffline is true, an iterator removes every overlay whose isAvailableForOffline() returns false. The list is then passed to StyleLayerFilter.filterLayers together with selectedOverlays, styleName and mode. Its role is "all overlays of this base map", as opposed to the selected ones. The "style2" prefix is unclear and reads like a version marker, which clashes with the comment that already speaks of "the full list" and "the selected list". allOverlays matches that comment and pairs naturally with selectedOverlays, so that is the name I'll use.

This is a purely local rename. It covers the declaration, the iterator in the offline branch and the argument to filterLayers, and it changes no behaviour. The signature of filterLayers stays as it is, and no other file needs an edit. Existing tests for offline overlay filtering and layer filtering should pass without change. No new test is needed, though I'll compile to make sure no reference to the old name is left in the method.